AdDialog calls fragment and dialog methods through unclear one-letter names such as a() and a(false). These are not the documented FragmentManager, FragmentTransaction and DialogFragment calls. The dialog should be built and closed through the standard lifecycle and dismissal methods so it shows and closes reliably.

Right now AdDialog.show gets its transaction from fragmentManager.a() and drops any earlier fragment with ft.a(prev). The dialog builds itself in an overridden a() that takes no arguments. Both the ad-click and close listeners close it with a(false). From context, these clearly mean beginTransaction, remove, onCreateDialog(Bundle) and dismiss. An override of a() with no Bundle probably never gets called by DialogFragment, so the custom dialog would not be built. I will use the real names rather than keep wrappers, because the same pattern sits in InputReplyDialog and CachedFragmentPagerAdapter and is fixed there the same way. Other activities move their lifecycle overrides to protected too, so this fits one consistent cleanup.

Behaviour should stay the same. The ad click still only dismisses when adListener is non-null, and the close button always dismisses. The lookup still uses the "InputReplyDialog" tag, which looks copied from the other dialog. I leave it as is but it is worth a look later. A test should check that onCreateDialog returns the custom dialog, and that each button dismisses the fragment.